There is no test coverage for pasting a picture path into the single-chat input. When a user pastes the absolute path of an image file into the message field, the chat screen is supposed to ask for confirmation and then stage that picture above the input, ready to send. Without a test pinning this down, a regression in the paste-to-picture behaviour would go unnoticed. A Robolectric test should exercise the whole flow from opening a chat to the staged preview.

The existing test class already shows how to reach a live chat screen. It registers and logs in through SdkTestSupport, calls MessageModel.getInstance().openChatFragment from a plain host Activity, replays the next started intent into SingleFragmentActivity, and then finds the MessageControlBar by R.id.chat_control_bar_view. I can reuse that setup unchanged. For a realistic pasted path I want a file that really exists on disk, because the control bar probably checks the path before treating the text as a picture. The drawable icon_input_edit_picture.png under src/main/res is a convenient real image, and wrapping it in java.io.File gives an absolute path relative to the test's working directory. I still need to confirm that Robolectric runs from the module root, so that this relative path resolves.

Setting the text through bar.getEditText() should trigger the text watcher. After idling the main looper, ShadowDialog.getLatestDialog() should return the confirmation dialog. Clicking R.id.Btn_ok_dialog_dialogask should accept it, and fetching the dialog is why the test needs imports for Dialog and ShadowDialog. After another idle, the test should assert that R.id.iv_input_pic can be found inside the bar, which means the preview has been staged above the input. The looper has to be idled after each step, because the watcher and the dialog callbacks are probably posted rather than run synchronously. Asserting that the dialog is non-null first means a missing prompt fails with a clear cause, not with a null pointer on the click.